The practice-record result screen's view model no longer builds against the current common and network modules. Its calls to the application singleton, the response-wrapping helpers, the event logger and the practice endpoints use older forms those modules no longer provide. The detail-loading, origin-video download, sub-video and like calls are also missing the response types they need to parse. The model must compile again and behave exactly as before: load the record detail, fetch the origin video's media URL and sub videos, send likes, report the visit event, and pick the player resize mode by orientation.

Today PraticeResultModel reaches the application through the `BaseApplication.instance` property in several places. It uses it when building the three ExoPlayers (feedback, record and origin), when loading artwork for the main and origin player views, and when checking `isH` in `updateResizeMode`. The common module probably exposes the singleton through `getInstance()` now rather than a Kotlin property. I will switch each of these call sites to `BaseApplication.getInstance()`. Nothing else about how the players or artwork are set up changes.

The network calls are the larger problem. Inside `with(PresenterUtils)`, the model calls `asyncError()` and `asyncListError()` as bare extensions, with no type arguments. The endpoints `getRecordDetail`, `getVideoDetail`, `getSubVideoList` and `addLike` return `g_2<String>`. The helpers therefore need to be told which bean to parse the body into. Without that, `result.data!!` cannot be assigned to `recordDetail`, and `videoResult.data?.mediaUrl` has no property to resolve. As far as I can tell, `asyncError` now takes the observable as an argument with an explicit type parameter, while `asyncListError` stays an extension that also needs a type argument. I still need to confirm both signatures in PresenterUtils before relying on them.

For the types, the record detail parses into `PracticeRecordDetailBean`. The video detail and the sub-video list both describe practice videos, and the code only reads an id and a `mediaUrl` from them, so a small model bean with those two fields covers both. The like call's result is ignored on success and on failure, so `String` is enough there. I prefer supplying the types at the call sites over adding a compatibility shim, such as an `instance` property or an untyped overload, to the common module. A shim would hide the parsing type and leave two ways of doing the same thing.

Other pieces have to exist for this to compile. `downloadApi()` has to return the API service that declares `getSubVideoList`, `getRecordDetail` and `addLike`, so those three endpoints must be declared there next to `getVideoDetail`. The video bean needs to be in the common model package and imported here. The logging call changes as well. `UpLogHelper.upLog(name, desc, property)` becomes `reportEvent` with the property passed by name. I am naming it because I am not sure of the positional order in the new function, and a named argument cannot silently bind to the wrong parameter.

There are edge cases to watch. The origin-URL path reads `videoResult.data?.mediaUrl` and skips the download when it is null or empty, so the bean's `mediaUrl` must be nullable and the `isNullOrEmpty` guard must stay. The sub-video observer is registered before any downloads start, and I am leaving that ordering untouched. The `currentItem?.recordPath!!` and `originVideoPath!!` assertions around artwork loading are outside this change, and I am not touching them.

A test should confirm that a record-detail response fills `recordDetail` and reaches `prepareFeedbackPlayback`. It should check that a video-detail response with a `mediaUrl` starts the origin download and one without it does not. It should verify that the sub-video list parses into video beans, and that `addLike` ignores both outcomes. Finally, the visit event should still go out as "dptrain_practice_record_detail" with the same description and property bean.